When an unfollow run fails outside the per-ID loop, for example because looking up the user's followers fails, the "Twitter Error" box appears but the progress dialog stays on screen behind it, leaving the app looking stuck. A Twitter error inside the loop already closes the dialog before showing the box. Any Twitter failure in the run should end the same way: the progress dialog closes and the same error box is shown.

The unfollow AsyncTask in FUMain reports Twitter failures in two places, each with its own anonymous Runnable passed to runOnUiThread. In the per-ID loop, a Twitter error sets errorWasNull, posts a Runnable that calls pDialog.dismiss() and then msgBox with the "Could not connect to Twitter API" text, and returns null. The outer catch, reached by failures such as the followers lookup, logs the message, sets errorWasNull and posts a Runnable that only calls msgBox. It never dismisses pDialog, and that is the whole bug. Adding one dismiss call to the outer block would fix it, but two hand-copied Runnables are how they drifted apart. I will keep one showTwitterError Runnable as a field of the task and post it from both places, so the dismiss and the message text cannot diverge again.

The inner path returns before the outer catch can run, so one failure still produces one box and one dismiss. I still need to check that onPreExecute always shows pDialog before doInBackground can throw, so the outer path never dismisses a dialog that was not shown. While editing the imports I will drop Arrays and Collections, after confirming nothing in the file uses them. A test should force the followers lookup to fail and check that the dialog is gone and exactly one error box appears. It should also force a per-ID error and check that the run stops there with no success box.